The signature-editing screen no longer builds. The model library has moved its user manager and response observer into new packages. The reactive call methods now use their standard names, and the observer's success callback has been renamed. The screen should compile again and still save the signature.

Today the signature screen imports UserManager from modellib.biz and ResponseObserver from modellib.net.base. Those packages have been reorganised into modellib.service and modellib.net.callback, so the imports no longer resolve. The save call also chains through an opaque method named a() and overrides onNext. The reworked ResponseObserver expects onSuccess, and the Single from updateSignature exposes the standard subscribe. Sibling activities are being moved the same way: flatMap instead of b(), subscribe instead of a(). So the fix is to follow the library rather than add adapters or keep old aliases.

One wrinkle: the anonymous observer's onSuccess(Object) delegates to the activity's own onSuccess(UserUpdateResp). Those overloads differ by parameter type, but the inner call still resolves to the anonymous class's own onSuccess(Object), not the outer typed method. I need to confirm it doesn't recurse. A test should check that a successful update reaches the activity's success handling and that the loading dialog dismisses on both success and error.